Opening an album's detail screen for an album the server no longer has, or when the track request fails, takes the app down instead of showing the page. The screen should still open and show the album's title from the album the user tapped, with an empty track list. This matters because albums get taken down while older lists still link to them. There should also be a test that holds this, so the crash does not come back.

In SoundAlbumInfoViewModel, the observer for the album's track request builds a list of AudioItemVo by looping over listHttpResponseYinYue.getData(). There is no check on the response or its data first. An existing comment even says so, and points out that the album-list request in SoundAlbumViewModel does check for a null response. So a failed request (null response) or an album with no data (response with null data) throws inside onChanged, and the activity crashes.

I'll return early when the response or its data is null, and leave a short note that the album from the intent extra stays in place. I could map the failure to an empty list instead, but returning early never touches what the screen already shows, and nothing was loaded, so the track list stays empty anyway. It also matches how SoundViewModel now ignores a failed hot-list request. Both failure cases are covered: a null response, and a non-null response whose data is null. The outdated comment about the missing check should go.

In SoundAlbumActivityTest I'll add a case that builds an AudioAlbumVo from a YinYueFenLeiBean parsed with Gson, using id 99 and the title "已下架的专辑". It launches SoundAlbumInfoActivity with that as the "bean" extra and lets the looper settle, which needs the settle import. The test should pin down three things: no crash, zero items in the first RecyclerView's adapter, and the title text present on the page. The test setup probably answers id 99 with no data, but I still need to confirm how the stubbed backend answers an unknown album.